When a courier handles a shop order and changes the consignee's region through the city picker, the region chosen is not stored properly. The label on screen updates, but the codes and names behind it get mixed up. For example, the county code is never kept and a city code is overwritten by the area code. So the collected order can reach the server with a wrong or partial address. The region choice should land in the order's sender or consignee address correctly. The whole handling flow should be checked end to end: weighing, changing company, editing the address, applying a discount and collecting.

In OrderModifyActivity, the callback that receives the picked province, city and area copies them into loose fields, and the assignments are wrong. On the sender side, senderCityCode is set to city.id and then reassigned to area.id, so the city code is lost and no county code is stored anywhere. On the consignee side, consigneeProvince is assigned province.id and then province.name. consigneeCityCode goes from city.id to area.id in the same way. The label shows the right three names, so nothing looks wrong on screen. The stored codes, though, do not match what the user picked.

I want the picked region to go straight into the order that is later saved. That means setting province_code, province, city_code, city, county_code and county on mOrderDetail.sender_addr or mOrderDetail.consignee_addr, depending on isModifySender. I could instead untangle the loose fields one by one. But they only copy what the order detail already holds, so they invite this kind of slip. I still need to check how those fields are read when the screen saves and returns its result. If the saving path reads them rather than mOrderDetail, it has to be aligned too. I expect other files to need small adjustments for that.

A unit check of that callback would miss the real risk. The value has to survive a chain of screens and be sent to the server. So the test drives the whole shop flow in CollectingOutgoingParcelsJobsTest. It goes from the home screen's pending tab into ShopActivity, then onto the order row for 寄件人3, then into CabinetOrderHandleActivity. It waits until the company shows 顺丰速运 and the payable amount is filled in. It types a weight of 3 and picks 中通快递 from SelectExpCompanyFeePopupWindowActivity. It then opens OrderModifyActivity and from there CitySelActivity. It turns the province and area wheels, confirms, and types a street address. Back on the handle screen it enters 12 as the actual charge and picks 老客户优惠 from the discount popup. Finally it taps collect and print.

Several of these screens hand results back with activity results, and the existing next() helper drops the intent. So I need an open() that remembers the launching intent per activity. I also need a back() that waits for isFinishing and feeds the result code and result intent into the caller through receiveResult. getNextStartedActivity may yield other intents before the one I want, so open() keeps polling until it sees the matching component. NumberPicker wheels are awkward to flick under Robolectric. The turn() helper therefore calls the private setValueInternal with notify set to true, which sets the value and tells the listener, as a real flick ends. I assume one step on each wheel lands on 上海市 and 徐汇区 with the test data. The label assertion confirms that before the rest runs, with spaces ignored.

The discount reasons appear in a popup window rather than an activity. I find them through the app's latest popup window and climb to the first clickable parent before clicking, the same way click-by-text works elsewhere.

The test should pin down what the server holds for order 9003 once its status becomes 24. The express_id should be "2" and the weight "3000", so 3 kg goes up as grams. should_fee should be 1200, the 12 entered. coupon_reason_id should be "1". The consignee's county_code should be "310104", with county 徐汇区 and the typed street address. The exp_code should start with ZT. The county code is exactly what the current callback never stores, so that assertion is the one that catches this bug.